ApplicationComponentImplBase still implements the Hilt interfaces by their readable names, while the sibling component bases and ActivityRetainedComponentImpl now use the other type names and method names. It should declare the same set of interfaces under those names so the DI classes agree and compile together.

Today the class imports and implements four interfaces: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent. It declares no members, so its only job is the type list that ActivityRetainedComponentImpl inherits. That subclass's builder override is becoming a() returning gb.a_2, so the base must implement whichever interface declares that method. Otherwise the override has nothing to match, and casts elsewhere fail. The probable mapping is eb.a_2, managers.a_2.a_3, managers.c_2.c_3 and kb.a_2, with kb.a_2 replacing GeneratedComponent as it does in the sibling bases. Their meaning is unclear.

I use fully qualified names instead of imports. Several types share the simple names a_2 or c_2 across packages, so imports would collide. The sibling files already mix qualified names the same way. A compile of the whole DI package is the main check. A test should confirm that an ActivityRetainedComponentImpl can be cast to each interface and that a() returns a working builder.